The notification-tap test covers story comments, special events and badges. It does not cover two cases. One is a "new comment post" alert, a comment on a forum post, which should open that post's reply thread. The other is an alert whose extras field is null, which should still open its screen and not fail silently. Both paths should be covered so that regressions in push routing are caught before a user hits a tap that does nothing.

The test's `tap` helper builds a `WritableNativeMap` from string pairs and sends it through `RNFeedMethods.alertTapped`. It then waits until the change listener records the controller that opens. The `map` helper only takes non-null `Pair<String, String>` values, so I can't express an alert whose extras are null. The bridge can receive that payload from JS, and the routing code probably reads fields from it. I also want an assertion that a "new comment post" alert carrying `post_key` and `comment_key` lands on `CommentRepliesController`, just as a story comment does with `story_key`.

The smallest change is to widen both `map` and `tap` to accept `Pair<String, String?>`, and have `map` call `putNull` when the value is null. Dropping the key instead would test a missing field, not a null one, and those can take different branches in the reader. Existing calls keep compiling, because non-null strings still fit. I'll add two assertions at the end of the tap sequence. One expects a forum-post comment, using `fr_writing_tips` and a comment key, to open `CommentRepliesController`. The other expects a badge alert with `"extras" to null` to still open `ShareBadgeController`. Whether the routing code already handles both cases still needs a look. If not, the production handler will need fixing alongside this. Each tap clears `opened` before it runs, so ordering these after the existing checks is fine.